The camera attachment flow in AttachmentBaseActivity does its permission handling through calls to an unclear helper, `x1.a`. That one overloaded name stands for several different operations: checking whether the camera permission is held, requesting it under code 4, forwarding the permission result, and detecting a permanent denial. A reader cannot tell which operation a given call performs, and the same helper appears in other activities and utilities. The wanted outcome is permission handling that reads clearly as the standard permissions library calls it is meant to be, with behaviour unchanged.

Today the activity routes four distinct steps through overloads of `x1.a`, and only the argument shapes tell them apart. `onTakePhotoRequested` checks a String array holding the camera permission. If that check fails, the else branch builds a request through `DialogHelper.buildPermissionRequest(this, 4, ...)` and passes it along. `onRequestPermissionsResult` first calls super, then forwards the code, permissions, results and `new Object[]{this}`. `onPermissionsDenied` asks whether any permission in the list is permanently denied before showing the denied dialog. The activity already implements callbacks such as `onPermissionsDenied`, which matches EasyPermissions' `PermissionCallbacks` shape. Another activity in the project already imports `EasyPermissions.PermissionCallbacks`. So the intended library is clear, and each overload maps onto one EasyPermissions method: `hasPermissions`, `requestPermissions`, `onRequestPermissionsResult` and `somePermissionPermanentlyDenied`.

I will replace the import with `pub.devrel.easypermissions.EasyPermissions` and call each method by name. Keeping a renamed wrapper would leave the same indirection in place, so calling the library directly is better. I will keep the arguments exactly as they are: request code 4, the camera permission string, and the `Object[]{this}` receiver array. Only the call sites change. The presenter and file-handling logic stays untouched.

The same helper is used elsewhere, so it has to change there too. PhotoUploadActivity and TravelNotificationUpdateSuccessActivity get the same mapping. In DateFormattingKt the helper is really a null-parameter check, so it becomes `Intrinsics.checkNotNullParameter`. Other callers probably remain, and I still need to look for them. A test should pin down three things: with the permission granted, taking a photo proceeds to the presenter; without it, a request goes out under code 4; and the permanently-denied path still shows the camera-denied dialog.